The utils Koin module still registers classes that have since been renamed or moved, and so do the neighbouring modules. This includes the onboarding item builder, the permission page provider, the battery-optimization store, and the message list actions. Koin definitions and imports fail to resolve, and the app cannot build or start with the current dependency graph. The modules should register the current classes so injection works again.

Today utilsModule imports and registers OnBoardingItemsBuilder from app.onboardingitems, PermissionPageItemProvider, BatteryOptimizationDatastore and MessageListActions, plus a RandomColorsGenerator single next to ColorsGenerator. These names no longer match the classes the app uses. The replacements are OnboardingItemsBuilder in the onboardingitems package, OnboardingStepsProvider, and BatteryOptimizationSettings, and message actions now come from app.chat5.MessageActions. The repository module already has factoryOf(::MessageActions), so I drop MessageListActions here instead of re-registering it, which would risk a duplicate definition. I keep the scopes as they were: factory for the builder and the steps provider, single for the battery-optimization settings. RandomColorsGenerator goes too. Probably nothing injects it any more, but I need to check for remaining get<RandomColorsGenerator>() calls before removing it.

The same rename has to reach the other wiring. The hand-written ChatMessagesViewModel factory should request MessageActions, and the imports for WallpaperSelectionViewModel and WallpaperSelectionDataStore need their new app.wallpaper package. A Koin checkModules or verify test should pin down that every constructor dependency resolves, including ChatMessagesViewModel's, and that there are no duplicate or missing definitions.